The ad listeners still import AdKeyProvider from the config.key package and take the old AdRequest<AdDataBase> callback type. They should build against the reorganised SDK config, where the key provider sits under the placement package and callbacks use the new generic config type. Until then the network adapters do not compile.

RewardedVideoListener holds an AdKeyProvider tracker, imported from com.prirara.module.sdk.config.key. It stores an AdRequest<AdDataBase> callback and receives that callback through its constructor together with the Context and the RewardedVideoAd. Sibling listeners such as WebViewAdListener read the tracker through callback.getKeyProvider(), and this one probably does the same. The SDK side is changing: AdKeyProvider is moving to config.placement, and the callback role is going to AdConfig. So the listener has to follow both.

The fix is to update the import and retype the field and constructor parameter to AdConfig<AdDataBase>. I am keeping the field name callback and the rest of the body as they are, so the listener's behaviour stays the same. This relies on AdConfig exposing the same methods the listener uses, including getKeyProvider(), and that still needs a check. Every other listener gets the same edit, and so does each site that constructs these listeners. A compile of the adapter module is the main check. A small test could confirm the tracker comes from the config's key provider.